The home screen's activity is hard to read and keep in step with the rest of the app. It calls helpers with single-letter or otherwise unclear names for the permission flow, the ad placeholders, the launch callback, event logging and preferences. It also keeps a static block that only touches classes, and exposes its static helpers under unclear names. The settings and web screens are moving onto the named permission, placeholder, ad and analytics libraries. The home screen should do the same, with no change to how it behaves for users: the entries, permission prompts, bottom ad, every-third-launch interstitial and rate dialog.

Today MainActivity builds the storage permission request through a class called g, whose callbacks are set through fields named q_3 and s, and is started by b. It checks permission with j.k and attaches to the ad manager through e.i.b.b.b.j.k.m. The native ad placeholders use a and f, with fields a and b for the drawable and the view. Nobody can tell from those names what the code does, and the comments have to explain the order of calls in terms of letters. The interstitial path uses OnCPCallBack and AdSlot. The rate check reads prefs through AppUtils.getInt and logs through logEventWithValue. A static block calls AppUtils.touch on WebFileManagerActivity and AdUnitIds.adUnitSet2, which does nothing useful at runtime.

The settings screen is already being moved onto Placeholders and PlaceholderParameter, and onto the renamed HomeBottomADView listener, AdListener with onAdReady and isLoaded. The web screen imports PermissionX, PermissionBuilder, AdUnit and CoroutineUtils. So the cleanest fix is to switch the home screen to the same types and not invent a local wrapper. Wrapping the letter-named classes behind home-screen helpers would leave two vocabularies in the codebase. I drop the static touch block with them.

The permission flow needs the most care. The old builder took a boolean for background location and a separate skipped set. PermissionBuilder takes the requested set plus a set that holds ACCESS_BACKGROUND_LOCATION when the flag is true and is empty otherwise. I need to check that dropping the skipped argument doesn't change which permissions are asked for. The comment about ordering still holds: onExplainRequestReason and onForwardToSettings are both set before request runs, with the same three listeners as before. The fast path stays as it is: if WRITE_EXTERNAL_STORAGE is granted, StatusActivity opens at once with request code -1, so no result comes back.

The ad listener keeps its behaviour under the new names. The failure callback, now onAdReady, hides viewAd with visibility 8 and clears the placeholders. isLoaded shows it with visibility 0 and also clears them. The seven PlaceholderParameter entries keep the same view ids and white ColorDrawables, and the array size still has to match the seven entries filled. addPlaceholders runs before show. onDestroy still clears before destroyAd. In startActivityWithAd the counter logic is the same: a TaskCallback's run opens the screen only after the interstitial on adUnitSet2. The onActivityResult check stays on request code 1 and a stored RATE_DIALOG_SHOW_COUNT of 0, now read through CoroutineUtils.getPrefInt. I should confirm that getPrefInt reads the same preference file that AppUtils.getInt used. I should also confirm that the two-argument logEvent sends the same value as logEventWithValue did.

The static helpers get readable names: access$startActivityWithAd becomes launchActivityWithAd, and the $default variant becomes launchActivityWithAdDefault. Callers elsewhere, probably MainNavClickListener and the permission listeners now imported from app.main.listeners and unnamed, have to follow the new names. Those listener classes, RateDialogListener and MainNavClickListener, need their packages checked against the new imports. The mask rule stays: only bit 2 forces -1.

A Robolectric test in the style of SettingsActivityTest should pin this down. All seven ad views should have a non-empty overlay after initView. After the failure callback, viewAd should be gone and the overlays cleared. A granted write permission should start StatusActivity directly. Launches should open their target straight away twice and go through the ad callback on the third. The rate dialog should appear only for request code 1 with a count of 0, including when the value is missing. launchActivityWithAdDefault should give -1 for masks 2 and 3 and keep the code for mask 1.